The list fragment for running daily inspections is hard to read because many names say the wrong thing. The sort parameter is just called src. Search arguments carry length names, while the submitted-reports fragment names the same arguments differently. The menu item that opens the final report screen is called "upload". The vehicle comparator's locals are named after report numbers. The view intent is named as if it shares. The API level check uses a bare number.

Please make the names match what the code does, and keep the two fragments consistent. Behaviour must not change at all.

Reading the running-reports fragment, I find several names that mislead about what the code does. initListView takes an int called src, but it is really a sort selector. Its doc comment already lists the values: 1 sorts by date, 2 by report number, 3 by vehicle number, and anything else keeps the database order. The submitted-reports fragment has the same method with the same problem. Renaming the parameter to sortMode in both, and updating both doc comments, makes the meaning visible at the signature. I am leaving the if/else-if/if structure and the sort calls exactly as they are.

The searchList method is the trickiest one. Here it is declared with lengthBefore and lengthAfter and resets the adapter when the second argument is smaller than the third. The submitted fragment calls the same two positions start and before. I want both to read count and before, in that order, so they match each other. The comparison keeps the same positions, so "count < before" is the same test as the old one and the logic does not change. The doc comment has to follow: the reset happens when before is larger than count. I still need to look at the callers to confirm what they actually pass into those two positions. The rename only describes the positions; it must not reorder any argument.

The popup menu is next. Its first entry is held in a local called upload, but choosing it starts FinalReportSubmit with the row id and request code 201. Naming it submitReport matches that action, and the comment about which entries each state hides has to use the new name too. In the same branch, the intent called start_daily_insp becomes final_report_intent. I am keeping the nested Intent construction as it is, since this pass is only about names.

Smaller fixes follow the same idea. In sortByVehicle the comparator reads getVehicle_number into locals named report_number1 and report_number2. Those become vehicle_number1 and vehicle_number2, which also makes it clear this is not a copy of sortByReport. In the PDF upload, users is one email with '@' and '.' stripped. It is used both as a URL path segment and as the userID form field, so user_folder fits better. I need to update the explanatory comment and both uses, and the URL and form value must stay byte-for-byte the same.

In showReport, the intent is ACTION_VIEW on a PDF, so intentshareFile becomes intentViewFile, including where it goes to queryIntentActivities and startActivity. The literal 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same level, in both fragments.

Everything here is local to its method except the two public signatures, initListView and searchList. Java callers bind by position, so they compile unchanged. A test should confirm that nothing moved. Each sortMode value should still order the list the same way. searchList should still reset the data only when its second argument is less than its third. The upload should still build the same URL and userID from a given email and report number. The menu should still hide the first item for submitted rows and in sync mode.